SvgaRequestLogger is declared against DialogData and overrides callbacks named onProducerFinishWithFailure, onProducerFinishWithSuccess and onProducerFinishWithCancellation. The request listener type that SvgaConfig now accepts is IRequestListener, and producers call onProducerFinishedWith… on it. The logger needs to fit that listener so it can be passed into the config again and keep printing debug request traces.

The logger currently implements DialogData. Its callbacks print tagged "[SVGA]_request" lines only when AppBase.instance.isDebug is set. The surrounding code has moved over to IRequestListener. SvgaConfig's listener field is typed IRequestListener?, and producers such as LocalFileFetchProducer and DiskPrefetchProducer call onProducerFinishedWithSuccess, onProducerFinishedWithFailure and onProducerFinishedWithCancellation. As it stands, the logger's overrides probably do not match that interface, and it cannot be handed to the config. So I switch the supertype to IRequestListener and rename the three finish overrides to the "Finished" spelling. Their parameters stay as they are. I leave the log message text unchanged, including the old "onProducerFinishWithSuccess" label, so existing log filters keep working.

I still need to check that IRequestListener's signatures for onProducerStart and the consumer-finish callback match what the logger already overrides. I also need to check whether any caller still constructs the logger as a DialogData. A test should construct SvgaConfig with this logger as the listener. It should then confirm that the producers' finish callbacks reach the logger and log only when the build is in debug mode.